VodCategoriesAdapter is cluttered with throwaway local variables that exist only to hold a field for one call. Examples are `Map map = this.categoryAdapters` before a put, `LoadMoreListener loadMoreListener = this.loadMoreListener` right before a return, and `View view2 = this.headerView` before a setPadding. These generic names such as map, map2 and view2 hide which field is actually being written, and that makes the category setup and view-holder code harder to read and review. I'd like these spots to use the fields directly so the intent is obvious. Behaviour and output must stay exactly the same. This is the same tidy-up being applied to the other adapters.

Right now VodCategoriesAdapter builds its per-category state in several places. The loop over vodCategories and addCategory both put a freshly created category adapter into this.categoryAdapters and a fresh snap helper into this.snapHelpers. Each time, they first copy the field into a local named map or map2. Oddly, addCategory uses map2 for categoryAdapters and map for snapHelpers, the reverse of the loop. The view-recycled path copies this.layoutStates into map before saving the layout manager's instance state. createCategoryAdapter copies this.loadMoreListener into a local just to pass it to the VodCategoryAdapter constructor. The view holder constructor copies this.headerView into view2 and then calls view2.setPadding with view2.getPaddingTop() but this.headerView.getPaddingBottom(). That mixes the alias and the field in one call.

Nothing here is broken. The problem is readability. The aliases add lines, their names tell nothing, and a reader has to check that map2 really is categoryAdapters and not snapHelpers. The mixed alias and field use in the setPadding call suggests the two could differ when they cannot.

The fix is to inline each alias and reference the field at its single use. I'm keeping the separate id and id2 locals and their Intrinsics.checkNotNullExpressionValue calls. Those do real work: they check getId() for null before the key goes into the map, and the message text "getId(...)" should stay as is. I'm also keeping the local f for horizontalMargin, since it is used twice in the setPadding call and the name does no harm. A deeper option would be to merge the duplicated adapter and snap-helper setup shared by the loop and addCategory into one helper. That changes structure rather than just tidying it, so it's out of scope for this change.

I need to preserve evaluation order. In the put calls, the old code read the field into the local before calling getId and createCategoryAdapter. The new code reads the field as the receiver of put, which Java still evaluates before the arguments. In any case these fields are probably assigned once and never reassigned, so the reference cannot change in between. The same holds for loadMoreListener and headerView, since nothing between the copy and the use reassigns them. For layoutStates, the layout manager is still fetched and null-checked before the put, so a null manager still stores null for the id. The setPadding call keeps its argument order: horizontal margin on both sides, existing top and bottom padding.

After inlining I should check whether the Map, LoadMoreListener and View imports are still used elsewhere in the file. They probably are, because the field declarations need them, but an unused import would be worth removing. The same cleanup is going into PvrSectionsAdapter, CategoryListAdapter and others, so the style stays consistent across adapters.

For tests, this is a pure refactor. Any existing adapter tests should pass unchanged. If I add coverage, it should check three things. First, after construction and after addCategory, each category id maps to both an adapter and a snap helper. Second, recycling a holder stores the layout state under the right category id. Third, the header's left and right padding equal the horizontal margin while top and bottom padding are unchanged.